On the My Classifieds screen, classifieds that are still running show the "Expired" label and lose their Deactivate button, while ones that have ended look active. Separately, in the request list, a requester's genre can stay hidden after scrolling past a requester without one. Both lists should show the correct state.

In the status 1 branch of onBindViewHolder, the adapter hides txtRequest and shows the "expired" text when getIsExpired() equals "0". That is the inverse of the flag's meaning, so every live classified is labelled expired and every ended one keeps its button. The fix is to test for "1". I'd rather flip the comparison than compare dates on the client, because the server already computes the flag. I still need to check that the other branch brings txtRequest back with "Deactivate" for recycled rows.

setTextDataGenre sets the view to GONE when the genre is empty in mode 2. When it is not empty it only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a row bound after a requester with no genre keeps its genre hidden. The fix is to set the view VISIBLE whenever there is data. Tests should create one ended classified and one future one, and check that only the ended one shows Expired with its button gone. They should also check that a requester's genre shows after a requester without one.